The RecyclerView adapters use vague or misleading names. Examples are a constructor argument called `fragment` that is really an activity, callback parameters named `i`, and a field `read_storage` that holds the write-permission result. Rename them so the code reads clearly, with no change in behaviour.

In AllCombination_image_Adapter the constructor takes an All_Combination_Images named `fragment`, but that type is the activity. The constructor stores it in `activity` and passes it to LayoutInflater.from. Calling it `fragment` suggests a lifecycle it doesn't have. I'll name the parameter `activity` and assign it with `this.activity`. onCreateViewHolder's `i` is really the view type, so it becomes `viewType`, which matches the framework's own naming. The change is purely a rename: the inflated layout and the returned ViewHolder stay the same.

The same cleanup should cover the sibling adapters so the project stays consistent. That means `viewType` in every onCreateViewHolder and `position` in onBindViewHolder where `i` is used, including inside click listeners and data lookups. It also means renaming SubCombination_Adapter's `positions` to something that says it is a group index, and `read_storage` to match the WRITE_EXTERNAL_STORAGE check. The intent extra keys like "combination" stay unchanged. No behaviour changes, so a test only needs to confirm the project still compiles and the adapters bind as before.